Click debouncing is spread across several differently named helpers in different packages: a ViewClickHelper under util, another under click, and a ViewExt in another package. Lazy properties also go through a custom lazyFactory delegate. Screens such as the gems detail activity should use one shared, clearly owned click-debounce utility and plain Kotlin lazy. Rapid repeated taps on buttons like back or the time and type filters should still fire only once.

Right now the gems detail activity builds its TransactionAdapter through lazyFactory. It wraps the back image, time view and type view clicks in ViewClickHelper.ClickListener, taking GemsDetailAction or UiActionLambda instances. The same idea exists in several copies: util.ViewClickHelper here, click.ViewClickHelper in the dialogs, ViewExt.ClickListener in NsfwOffDialog. That makes it unclear which behaviour a given screen gets, and probably why these helpers drifted apart. lazyFactory adds nothing the standard lazy delegate lacks for a one-time adapter.

I'm consolidating on ClickListenerWrapper in app.click. It ignores a click within 500 ms of the last handled one, measured with SystemClock.elapsedRealtime, and it comes with a View.onClick extension. Here I keep the existing setOnClickListener calls and only swap the wrapper class, so the edit stays mechanical. The wrapper takes a (View) -> Any? function, so the action objects have to fit that type. That still needs a look wherever they are defined. Each listener instance keeps its own lastClick, so the debounce is per view, not shared across the three buttons. The onClick import is available for later use. Swapping lazyFactory for lazy keeps the adapter created once on first access.

The same swap has to happen in the crop activity, the common and recharge dialogs, the moment activity and NsfwOffDialog. Any leftover references to the old helpers, such as a preventRepeat call, need a look before the old classes go away. A test should check that two taps on the back image within 500 ms run the action once, a tap after 500 ms runs it again, and the adapter instance stays the same across accesses.